The callback that permission checks report back through is called `LoadCallback`. That name suggests loading data, not the result of a permission request, so readers misread it at call sites. It should be named after what it actually does. Every screen that requests runtime permissions has to follow the rename.

Right now the `Web` screen calls `checkPermissions` with an anonymous `LoadCallback`. Its `requestStoragePermission` and `saveImageToGallery` methods both check for WRITE_EXTERNAL_STORAGE. The callback's overrides, `onDenied(List<String>)` and `onAllGranted`, are plainly permission outcomes, so the type name works against its only purpose. I'm renaming the type in `app.ui.base` rather than adding a second, better-named interface next to it. Keeping both would leave two types for one concept and require an adapter, and the old name would keep spreading.

The change is mechanical. I swap the import and the anonymous class type. The override bodies stay untouched, so behaviour should be identical. Every other caller has to move at the same time: LocalAlbum, Refuse, RequestOffLineStoreActivity, ReEvaluationActivity, ApplicationStoreActivity, StayWord, BusinessActivity, Auditing, Evaluate, ReceiptCodeActivity and probably others. I also need to check `BaseActivity.checkPermissions`'s signature, and any string or reflective references still need a look. A clean build is the real test. A quick check that grant and deny still reach the right branch would pin it down.